Several locals in ProductCategoryFragment have meaningless numbered or abbreviated names: thread1 (there is only one thread), bgdrawable (it holds the search icon's drawable, not a background), and i2 (the next loop index). The names make the code harder to read and review, and the comment on the parsing loop explains the variable by its name instead of by what it does. Rename them so each says what it holds, with no change in behaviour. Sibling fragments are getting the same treatment.

In the dashboard fallback for the title, when sectionNameLabel is null or empty, a single Thread reads dashboard items from AppDataBase and is then started and joined. It is named thread1 even though no second thread exists. In setUiColor, bgdrawable holds the drawable of the ImageView with id search, which is then tinted with the parsed header_secondary_color. In the subcategory parsing loop, i2 is i + 1. After each element of jsonArray is parsed and added to subCategoriesArrayList, the loop breaks if i2 >= size and otherwise advances i to i2.

I'm renaming these to thread, searchDrawable and nextIndex. I'm renaming instead of restructuring. The do/while with a manual index and the blocking join invite a rewrite, but that would change control flow, including where the loop breaks and how a JsonParseException affects the index. This pass is names only. The loop comment has to change with it. It currently says i2 is the next index, and it should refer to nextIndex while keeping the worked example that for size 3 it parses indices 0, 1 and 2 and then stops. Every use of each local sits inside its own block, so nothing outside needs updating. Kotlin checks that no stale references are left.

Other fragments get matching renames: v becomes itemInfo, cookie2 becomes cookieAdmin, i becomes resource, perm2 becomes perm, and uri1 becomes uri. Those are separate edits. Because behaviour must not change, no new test is needed. Any existing coverage of the parsing loop should still show all size elements parsed with the break at the last index, and the title fallback should still wait on the join before reading the list.